The semicircle spinner in SemiCircleSpinIndicator sets its rotation to repeat forever with a bare -1, and a comment has to explain what that number means. The intent should be readable straight from the code, with the endless one-turn-per-600-ms spin behaving exactly as it does today.

In createAnimation, an ObjectAnimator turns the target's rotation from 0 through 180 to 360 over 600 ms. It is started and then returned in the list. The repeat count is a literal -1, and the comment next to it has to say that -1 means ValueAnimator.INFINITE. The same literal-to-name cleanup is probably happening elsewhere, since the fragment switching in BaseActivity now uses C.HOT and C.RECOMMEND in place of 0 and 1. The clearer fix is to pass ValueAnimator.INFINITE directly, which needs an import of android.animation.ValueAnimator. I could add a local constant instead, but the framework already names this value, and a second name would only be one more thing to keep in sync.

The comment then only has to say the turn repeats without end and that the animator is already started. Behaviour stays the same: INFINITE is -1, so the duration, keyframes and start call are untouched. A test should check that the returned animator's repeat count equals ValueAnimator.INFINITE and that it is running.